The doubles player activity screen does not build against the libraries it uses. Its calls into ButterKnife, RxJava's BehaviorSubject, the RecyclerView layout manager and the divider decoration builder use short, unclear names and signatures that the libraries' public APIs do not offer. It also refers to a callback package, a click listener, a presenter method and a player field that the surrounding code does not provide under those names. The screen should compile and behave as before: views bound, visibility reported, year arrows reloading activity, matches clickable and the partner's name shown.

Right now the fragment binds its views with ButterKnife.a(view, this), creates its visibility subject with BehaviorSubject.s(Boolean.FALSE, true), pushes visibility changes through userVisibleSubject.g(...), and builds the divider with .b(...), .a(...) and .c(). None of these short names is part of the public API of ButterKnife, RxJava 1 or the divider decoration library. The same pattern shows up in other screens that use ButterKnife and the divider builder, and in the generated view bindings, which call Utils.a/b/c. So this file is one instance of a broader problem and not a single bad line. What I want here is for each call to use the real library method, with the behaviour the surrounding comments describe.

The mapping is mostly mechanical, but argument order matters. ButterKnife.bind takes the target first and the view second, so every call in the fragment and its three view holders has its arguments swapped as well as renamed. The subject becomes BehaviorSubject.create(Boolean.FALSE), so subscribers get false until the first setUserVisibleHint call, and onNext replaces g. On the divider builder, size takes the pixel value from Utils.dpToPx, colorResId takes the gray color resource, and build finishes the chain. The layout manager call passes only an orientation, but LinearLayoutManager needs a Context, so I construct it with getContext(), VERTICAL and reverseLayout false. That keeps the list vertical and in normal order.

Several references name things that the rest of the project probably calls something else. PresenterCallback should be imported from the callbacks package instead of actions. The item click listener becomes PlayerActivityClickHandler in place of MatchesItemClickListener. The year arrows call presenter.loadPlayerActivity instead of updateYear. TeamPlayer's name is read through getName() instead of the field. I still need to check the presenter and TeamPlayer to confirm these signatures, and that loadPlayerActivity accepts the year as an int and fetches data for it.

One subtle point is the year arrows. The pre-increment and pre-decrement semantics have to stay exactly as the comments say: ++presenter.year updates the field before the call, so the field and the argument agree. I'm only renaming the method, not changing the arithmetic, and the bound checks stay with updateYearControls as before. The debounced click listener in the generated binding means a fast double tap moves the year only once. That binding file needs the same API renames (findRequiredView, castView, findRequiredViewAsType) so it links to the real ButterKnife Utils.

Beyond this file, the other fragments and activities that bind views or build dividers need the same treatment. Generated bindings need a real unbind implementation where they implement Unbinder, and the view action class should only implement the interfaces it actually uses. LiveRankings presenter fields also get their real names. I'll avoid changing behaviour anywhere, since the goal is a clean build with identical runtime results.

For testing, I would check that a newly created fragment's userVisibleSubject emits false to a new subscriber and then follows setUserVisibleHint. Clicking next-year and prev-year should change presenter.year by one and call loadPlayerActivity with the same value. The partner row should show the formatted string with getName(). The RecyclerView should have a vertical, non-reversed layout manager and a divider, and tapping an item should reach the click handler.